In the match details screen, the vedha row is wrong when the girl's star is one whose vedha partner is star 4, such as Dhanishta (22). Her column should name star 4 alone. Instead the screen handles her as if she were star 4 itself, which has vedha with two stars (13 and 22). The row must show the correct partner.

In detailshorosactivity, the vedha row computes i and j with getVedhaIndex for the boy's and girl's stars. It then branches on `boyStar==4 || j==4`. Star 4 is the one star with two vedha partners (13 and 22), so that special branch is meant for when either person actually is star 4. The girl's side tests j, her vedha partner, rather than girlStar. A girl born in Dhanishta gets j equal to 4 and wrongly enters the special branch. The other half of the check already uses boyStar, so I will make the girl's side use girlStar too. That fixes the mismatch without touching what each branch prints.

For the test, I will change Sita's birth day in ChartTest from 12 to 13 so that, per the new comment, her star is 22. Then I will assert that the vedha row's data1 equals nakshatraNames[4]. That fails under the j-based check and passes with girlStar. I still need to confirm the new date doesn't break the existing total and varna assertions, since the sum is derived rather than hard-coded.